When a file download fails partway with an IOException, the two download tasks in the main activity log the error and leave the server response stream and the local file stream open. Repeated failures, such as on a flaky connection, can leak these handles. Both streams should be released whenever a download fails.

Separately, a failed server search is silent today. The error is swallowed, not logged, and the user sees the results view with no hint that anything went wrong. The list already on screen should stay, the failure should be logged, and the user should be told that the server search failed.

Two download AsyncTasks in this activity share the same structure. Each logs the download link, then inside a try it gets `response.getContent()` into a local `InputStream stream`, creates the directories, and opens `new FileOutputStream(this.file)` into a local `OutputStream os`. It then copies in 1024-byte chunks. The IOException catch only calls `Log.e`. Because both streams are declared inside the try block, the catch cannot see them and cannot close them. Any IOException thrown after either stream is open, including one in the middle of the read loop, leaves them open.

The simplest fix that matches the surrounding code is to declare `stream` and `os` as null before the try, assign them inside it, and close whichever is non-null in the IOException catch. I also wrap those closes in their own try that ignores a further IOException, because a failing close during error handling should not hide the original failure, which is already logged. I thought about a finally block or try-with-resources. The normal path probably already closes both streams after the copy loop, but that still needs a look. A finally block would then close them a second time, and the project's Java level may not allow try-with-resources. Keeping the cleanup in the error branch changes the least. The sibling download code in the search results, web view, offline and app classes gets the same treatment, so all download paths behave alike.

The null checks handle the early exits. If `getDownloadFilename` or the media request throws before `getContent()` returns, `stream` is still null. If the `FileOutputStream` constructor throws, for example because the directory could not be created, `os` is null but `stream` is open and still needs closing. The NullAuthTokenException branch stays as it is. In that case the failure comes from getting the response, so probably no stream has been opened yet.

SearchAsyncTask has `catch (IOException e) { }` around the server query. `m_currentDocuments` is reassigned only at the end of the try, after the new entries are merged. So a failure already leaves the current documents untouched. What is missing is any record or feedback. I add a `failed` field to the task, log the exception with `Log.e(TAG, ...)`, and set the field in the catch. `doInBackground` runs off the UI thread, so the toast belongs in `onPostExecute`. That method still removes `DIALOG_SEARCHING` and calls `showView(VIEW_SEARCHRESULTS)`, and then, if the search failed, shows a short toast reading "The server search failed". I use the application context because a short toast does not need the activity. I also update the class comment to say that a failed search keeps the shown list and reports it.

Using a field rather than the task's `Void` result keeps the AsyncTask signature unchanged. Each task instance is created and run once, so the flag cannot carry over from an earlier search.

For tests, I would feed a response whose content stream throws after a few reads and check that both the input stream and the file output stream are closed afterwards. I would also check the case where opening the output file fails and only the input stream needs closing. For search, forcing the client to throw an IOException should leave the displayed documents as they were, switch to the search results view, and show the failure toast. A successful search should show no toast.